The likes cards have no layout values of their own for their vertical padding, row gaps, chip padding or the corner shape of each numbered card. Card code needs these, and they should stay tied to the existing spacing and shape scale so the cards match the rest of the kit.

Right now `Dimens` only has the general tokens: `medium`, `large`, `xLarge`, plus the padding and spacing tokens such as `paddingMedium`, `spacingSmall` and `spacing`. Nothing gives a card-specific name. The likes card code wants names that say what they are for, like card vertical padding, row spacing and chip padding. I make each one an alias of an existing token rather than a new literal dp. That way the cards follow the scale if it is ever retuned, and no off-scale size gets in. The card shapes work the same way. Each of cards 1 to 5 maps to `SizeDefaults.extraLarge`, which needs a `Shape` import for the map's type.

There is one edge case. A number outside 1..5 gives null from the map, so callers probably need a fallback, and that call site still needs a look. A test should check that each alias equals its token. It should also check that the map has exactly the keys 1 through 5, all set to `SizeDefaults.extraLarge`.